The generated binding classes, JobsitelistBinding among them, reach the shared ViewDataBinding helpers for inflating and binding under inconsistent names. Jobsitelist uses the unclear `o` and `i`, while the others call a static `inflate`. They should all go through one clearly named set of helpers, so the bindings keep compiling against the base class and behave the same.

Right now JobsitelistBinding's two `inflate` overloads delegate to `ViewDataBinding.o(...)`, passing R.layout.jobsitelist, the root, attachToRoot and the component. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layoutId)` and casts the result. Those names are unclear and don't match the other bindings, which call `ViewDataBinding.inflate(...)`. A static `inflate` on the base class also shares its name with each subclass's own public static `inflate`, which is confusing. I'm moving every binding to one internal inflate helper, `inflateInternal`, and to a static `ViewDataBinding.bind(Object, View, int)` for binding. I'm not renaming the public `inflate`/`bind` methods of the subclasses, because callers depend on them. The `bind` call stays qualified with `ViewDataBinding`, so it can't resolve to JobsitelistBinding's own `bind(View, Object)` overload.

The arguments stay the same. The no-root overload still passes null and false, so that view is never attached, and the cast in `bind` still throws ClassCastException when the result isn't a JobsitelistBinding. ViewDataBinding itself probably still needs a look to confirm it exposes both helpers with these signatures. Every other generated binding needs the same rename. A test should check that both `inflate` forms return a JobsitelistBinding whose root comes from the jobsitelist layout, that the no-root form has no parent, and that `bind` on a matching view returns the binding.